COptQuestResourceConstraint cannot be used from outside its own package. Its constructors, setSize, setConstraintRhs and addConstraintVariable all have package-private access. Code in another package can name the class but cannot create it or fill in its rows. Every other constraint type is meant to be built by users, so this one should be fully usable from user code too.

Right now the class is public and extends COptQuestCompoundConstraint, but both constructors and the three setup methods use default access. Only code in the same package can call them. That is why a resource constraint is usable in tests that share the package but not by an application building a model elsewhere. The fix is to make the two constructors and setSize, setConstraintRhs and addConstraintVariable public. A factory or a builder would be the alternative, but the plain constructor and these methods are already the intended API. Making them public is the least surprising route. I leave the behavior alone: setSize still throws -11085 for size <= 0 and replaces every row, and setConstraintRhs still checks 1..size. As its comment says, addConstraintVariable still does no range check, so a bad index throws a Java exception rather than -11085. The constraints field stays package-private.

For the test, I want to show the resource constraint behaves the same as the equivalent COptQuestLEConstraint rows. With x + y <= 8 and 3x + y <= 12, maximizing 2x + y should give 10 at x = 2 both ways. setConstraintRhs(3, …) on a size-2 constraint should still fail with -11085.